The bank card list screen is out of step with the reworked shared base code that the other screens in the withdraw and info areas now use. It still uses the untyped item adapter, which casts every item to a bank card, and the older ways of issuing a request, setting the title button and attaching click listeners. The screen should build against the current shared APIs and behave as before. The title still depends on whether a card was passed in, the add-card button still works, and the list reloads on every resume.

Right now `CardListActivity` does several things the old way. It builds an `ActionButton` with named `title`/`action` arguments and assigns it through the `plan` property. It wires the add button through a free `addOnClickListener(view, action)` helper and sets the adapter's `itemBinder`. In `onResume` it calls `lifecycleScope.request(CardListLoader(), CardListRenderer(this))`. Its inner `CardListAdapter` extends a non-generic `BaseItemAdapter`, overrides `bindItemView(itemView, position, item: Any)` and casts to `BankCard`. The shared pieces have since moved on, and the sibling activities are being moved the same way. The adapter base is now generic with a typed `bindItem`, it takes a `loader`, and `request` takes the scope as its first argument.

I'll make `CardListAdapter` a `BaseItemAdapter<BankCard>` and override `bindItem` with a typed `it`, so the cast goes away and the body can stay as it is. For the request I'll pass `lifecycleScope` plus two lambdas that call `loadCardList()` and `renderCardList(it, this)`. The loader and renderer are plain functions now, so I'd rather not keep or write wrapper classes. `renderCardList` now takes a `SeltanorList<BankCard>`, so the loaded type has to match that. I probably need to check that `loadCardList` returns exactly that type. The title button goes through `setPlan` with positional arguments, matching the other screens. Named arguments probably don't fit if `ActionButton` isn't a Kotlin constructor. The click listener becomes the view extension `btnAddCard.addOnClickListener(...)`.

Behaviour to keep: the title is `title_card_select` when the intent has `CARD` and `title_card` otherwise. `renderCardList` throws on a null list, shows `ivCardEmpty` for an empty one, and otherwise fills the adapter and sets the header from `adapter.itemCount` after `setItems`. A test should check the title in both cases, that three cards give a header with 3, that an empty list shows the empty image, and that each item binds its `bgRes` without a cast.